The trajectory module does not fit the codebase's current type names. It types the held-item holder as HolderSource, checks for bows against BowItem, and passes ModuleCategory.RENDER to its constructor. Neighbouring code now uses PlayerEntity for the player, Bow for the bow item and Category for module categories. The module should compile and behave as it does today against those names. The bow-specific paths (ammo check, full draw scaling, 0.05 gravity) must keep firing for bows, and other throwables must keep their 0.4 factor and 0.03 gravity.

Today onRender stores category.player in a local typed HolderSource. It reads lastX, x, yaw, getItemUseCount and getHeldItem from it, and it bails out early when the held item is a BowItem and hasAmmo() is false. Four more places branch on instanceof BowItem: the velocity factor f (1.0 for bows, 0.4 otherwise), the draw-time scaling built from 72000 minus the use count, and isThrowable and getGravity. The constructor passes ModuleCategory.RENDER. Other files are moving to PlayerEntity, Bow and Category. ItemStack2.damageItem now tests instanceof Bow, and TracersModule and ItemTooltipRenderer pass Category values. This module is left pointing at the old names.

The fix is a straight rename. I type the local as PlayerEntity, which matches what category.player probably is now. I replace every BowItem check with Bow and switch the constructor to Category.RENDER. The BowItem checks are in onRender, isThrowable and getGravity. I have to catch every one of them: a missed site would compile if BowItem still exists, but a bow would then get the 0.4 factor or 0.03 gravity and the arc would be wrong. I won't add a wrapper or alias for the old names. The rest of the project is moving the same way, so a direct rename keeps things consistent.

I still need to confirm that PlayerEntity has the lastX/lastZ, yaw, getItemUseCount and hasAmmo members used here, and that Category has a RENDER constant. SnowballItem, EggItem and EnderPearlItem stay as they are. A test should hold a bow and check three things: the predicted path uses gravity 0.05, the method returns early without ammo, and drawing changes the velocity. It should then check that a snowball uses 0.03 gravity and the 0.4 factor.